The signed-in test helper can only simulate a plain app start. Push notifications and deep links open the launcher with their own extras, and there is no way to drive that route through sign-in, so that path goes untested. The helper's idea of "home is ready" is also weak. It waits only for the content holder and a view to exist, not for the planet list to fill. Each test therefore re-waits or races the server's callbacks. Home should come back ready to use, and a launch intent with extras should be supported.

Today `signInAndLaunch()` registers the learner against the stub server and signs in through the email screen. It then builds `LauncherActivity` from whatever intent the sign-in screen started, and returns the intent the launcher uses to start `HomeScreenActivity`. `openHome()` builds the home screen from that intent. It waits until `GlobalContext.CONTENT_HOLDER` is set and `R.id.topics_screen` can be found. That second condition is true as soon as the layout inflates, so it says nothing about whether the planets have arrived. `HomeScreenActivityTest` copes by waiting on the planet list adapter itself, and every new caller, such as the settings tests, would have to do the same.

The launch route is the bigger gap. Push and deep-link starts reach the launcher with extras that tell it where to go. The helper always uses the sign-in screen's own intent, so none of that routing can be reached. I'll keep the no-argument methods and have them pass a bare `ACTION_MAIN` intent into new overloads that take the launch intent. In the overload, I choose the caller's intent only when it carries extras; otherwise I keep the intent the sign-in screen produced. A bare `ACTION_MAIN` has no extras, so existing callers take exactly the same path as now. The cost is that a push launch replaces the sign-in intent entirely, including any extras it carries. I think that's right, because a push launch is a fresh start of the launcher. The helper still asserts that the launcher hands off to `HomeScreenActivity` in both cases, so the push and deep-link tests have to expect home first, and whatever the extras route to comes after.

For readiness, `openHome` will look up `R.id.planet_list` and wait until its adapter exists and has more than one item. That is the same condition the home test uses now, so that test can drop its own wait. After the wait I idle the main looper, so anything the callbacks posted is flushed before the activity goes back to the test. Otherwise clicks on tabs or rows could run against a half-updated screen.

The threading matters here. On a device, Retrofit hands callbacks to the main thread, and it decides that from the `java.vm.name` system property. Under Robolectric that property doesn't say Dalvik, so callbacks probably land on a background thread and touch views off the main looper. I'll set the property to "Dalvik" in a static block in the helper. It probably has to be in place before Retrofit first resolves its platform, so setting it when the helper class loads covers every test that goes through it. `HomeScreenActivityTest` and the settings test set it too. The paywall test uses its own main-thread callback rule instead, and I should check the two approaches don't conflict when they run in one JVM. I'll also replace the fully qualified `GlobalContext` references with an import.

Tests should pin down three things. `openHome()` must return only when the planet list shows server content, so the home test can read planet names straight away. A launch intent with extras must be the one the launcher receives. A plain start must keep the old behaviour, ending at `HomeScreenActivity`.